Reading a category's border colour, gradient top colour or gradient bottom colour through the Outlook category wrapper always gives back a blank default colour, whatever the category really holds. These three getters call the COM server through fixed vtable slots but never give it anywhere to write the answer, so the value is thrown away. They should return the colour the server actually holds. Code that shows or copies category colours relies on these values, and right now it silently gets wrong data.

Today getCategoryBorderColor, getCategoryGradientTopColor and getCategoryGradientBottomColor each create a fresh OLE_COLOR and call invokeStandardVirtualMethod with slots 18, 19 and 20 and an empty Parameter array. Then they return the fresh object. A COM property getter of this kind hands its value back through an out pointer. With no argument, the server has nowhere to write the colour, so the caller always sees the untouched default. The method's Javadoc even says so. The other getters read by name and are not affected.

The fix is to pass the result object to the call as the out parameter. I wrap result in a com.jniwrapper.Pointer and put it in the Parameter array, so the native call fills the same OLE_COLOR instance that the method returns. That keeps the method signatures and the slot numbers the same, and it fits how the existing code already allocates result before the call. I could switch these three to reading by name like the others, but that would change how they reach the server for no gain. The slot numbers still have to match the interface layout, and I leave them as they are. I add the Pointer import and reword the Javadoc to say the server's colour is returned.

A test against a category with known, non-default colours should check that each of the three getters returns that category's colours and not the default. Checking all three matters, because a wrong slot or a missing pointer in any one of them would not show up in the others.